The episode list adapter is built on a base adapter and view holder whose names, f0_2 and f1_2, are unclear. That makes it hard to read, and it differs from how a RecyclerView adapter normally looks. It should be the standard RecyclerView adapter with the usual holder type, so it reads like the other list adapters being moved the same way. Both row styles must behave exactly as they do now.

EpisodeAdapter extends f0_2 and imports f0_2 and f1_2 from the b4 package. Its onBindViewHolder and onCreateViewHolder take and return f1_2. It already uses the standard method names, so only the types need to change. I switch the base class to RecyclerView.Adapter<RecyclerView.ViewHolder>, import androidx.recyclerview.widget.RecyclerView, and drop the b4 imports. Both overrides then take or return RecyclerView.ViewHolder. The neighbouring adapters get the same treatment. Some of them still carry single-letter overrides such as a(), g() and h(), and holder.a, which become getItemCount, onBindViewHolder, onCreateViewHolder and itemView. This adapter already uses the proper names in the parts I touch. I still need to check its other members for any leftover a() or holder.a.

I use the plain ViewHolder generic rather than a specific holder type, because the adapter picks between two holder classes by its viewType field and casts inside onBindViewHolder. A single typed holder would not fit both styles. Case 0 uses EpisodeHolder and any other value uses the logo-row style, and both inflate item_episode_play. For that cast to keep working, EpisodeHolder and the logo-row holder have to extend RecyclerView.ViewHolder too, probably in their own files. A test should bind both styles and check that the cast and the rows still work.